The DTR presenter still calls the older, vaguely named repository queries for employee profile items and for pending DTR requests in a date range. It should use the repositories' current, descriptively named queries so the presenter stays in step with the repository layer and its intent reads clearly.

The presenter makes two repository calls that I want on the current names. When it builds employee rows it fetches items with getUniqueEmployeeItems(employeeIds) and then all positions. When filter.isShowRequests() is set it loads getManageDTRBetween(start, end) and feeds the results through a RequestItemFactory. EmployeeItemRepository already has findProfileItems, which returns an empty list without querying when the id list is null or empty. The requests query should read as findPendingInShiftRange on the DTRObject repository. I am keeping each call in place and only switching names. Restructuring the presenter around the keyed-array helpers the repositories offer would be a larger change than this task needs.

One edge case needs care. If employeeIds comes out empty, findProfileItems short-circuits to an empty list. I still have to check that the old query behaved the same way for that case and for duplicate ids. I also need to confirm that findPendingInShiftRange selects the same rows, and the same boundary handling on start and end, as the old query. Any other callers of the old names probably need the same update. A test should pin down two things. First, a period with requests shown yields the same request items as before. Second, an empty employee id list produces no rows and no error.